The idle-exit watcher's helper has a name, `hasActiveClients`, that says the opposite of what it returns. It is true when no JetBrains app or IDE processes are known, meaning the daemon is idle. The misleading name invites a wrong fix or misuse. The name should match the behaviour, and the idle-exit logic should stay exactly as it is.

In `initIdleExitWatcher`, a coroutine queries `hasActiveClients()`, keeps only the true emissions via `filterMaybe { it }`, and on each one runs `runIdleExitLoop` with the idle timeout, the activity request and the root job. The function body returns true when both `JetBrainsAppProcess.all()` and `IntellijIdeProcess.all()` are empty. The comment above it already says this means the daemon is idle. So the behaviour is right, and only the name is inverted. Anyone reading the call site would think the exit loop starts when clients are present.

I could invert the body to match the old name and negate at the call site. That would touch the logic and risk flipping the trigger, so I'll rename the function to `hasNoActiveClients` and update its single caller. The body, the filter and the comment stay as they are. The function is private, so probably nothing else references it, but I'll grep to be sure. A test should confirm that the exit loop starts only when both process lists are empty.